BindStringTransaction still types its keyed statements as Room's SharedSQLiteStatement, while the rest of the data layer is moving to the project's own statement abstraction. The class should follow that move, so statement handling is consistent across the transaction callables and no longer depends on androidx.room for this type.

Today both branches of call() read a statement from the ChannelWriter owner. Kind 0 reads keyedStatement, and the default branch reads secondKeyedStatement. Each is cast to MaintenanceSqlStatement and held in a SharedSQLiteStatement local. The branch then acquires a SupportSQLiteStatement, binds this.text at position 1, and runs it against the LocalDatabase in a transaction. Some sibling callables, such as TransactionRunner, are being changed to hold these statements as FormField, cast from PooledStatement or DaoStatement. So this class is the odd one out and still imports androidx.room.SharedSQLiteStatement.

I'll retype both locals as FormField, cast to DaoStatement, and swap the import for statement.FormField. The acquire, bind, execute and release flow stays as it is, so behaviour should not change. What remains to check is that DaoStatement actually extends FormField and that acquire() returns a SupportSQLiteStatement. I also need to confirm that ChannelWriter's fields still hold an object that casts cleanly to DaoStatement. A test should check that both kinds bind the text to position 1, commit the work, and return the statement to the pool even when execution throws.